View-binding helpers for clicks and visibility live in more than one place, with overlapping names. The train-detail and flights-list bindings each call a different helper for the same job. All generated bindings should go through one consistent set of view helpers, so behaviour stays uniform and easy to find.

In the train-detail binding, the click wiring uses `ViewAdapters.setOnClick` for `boundView9`, which passes a `View.OnClickListener`. It uses `ViewAdapters.setOnClickAction` for `toolsBack`. The flights-list binding does the same work through `BindingUtil.bindClick` and `bindVisible`. I am gathering these into one `ViewHelper` object in the `adapter` package. In it, `bindClick` takes a nullable `() -> Unit` and wraps it in an `OnClickListener`, clearing the listener when it is null. `bindClickListener` sets a ready-made `OnClickListener` directly.

Here the plain-listener call maps to `bindClickListener`, and the action call maps to `bindClick`. I still need to check that `pageOnClickBackAndroidViewViewOnClickListener` is really a function type rather than a listener, despite its name. Otherwise `bindClick` will not accept it.

The dirty-flag guard `0xaL` stays the same. Old `ViewAdapters`/`BindingUtil` callers elsewhere probably need the same switch before those objects can go. A test should confirm that a null action clears the click listener.